Two bugs in the picture picker. First, if I pick two images with the same file name from different folders, the compressed copies go to the same output path, so one overwrites the other and the result is short an image. Second, after I unselect a picture, the other picks get renumbered by grid order rather than by the order I picked them. Each pick needs a distinct output file, and numbering should keep pick order.

The compression loop builds each target path from appDir plus only the source file's name. Two selected images that share a name, such as copies from different albums, both map to the same target, and the later compression overwrites the earlier one. Each entry in hmSelectedItem is keyed by its grid position, and the keys are unique among selected items. So I prefix the output name with entry.getKey() and an underscore. That keeps the original name readable and avoids collisions. It does not need a counter or a hash of the full path. Anything downstream that expects the output name to equal the source name still needs a look.

In unSelectImg, the remaining picks are renumbered 1..n in hmSelectedItem's iteration order. For a HashMap with Integer keys, that order follows the keys, which are grid positions, not selection order. So unselecting one can reshuffle the numbers on the others. I instead remember the removed item's checkedIndex before clearing it, and decrement only the indices greater than it. This keeps the numbers consecutive and in relative order. It assumes unSelectImg is only called on a selected item with a non-zero index. The callers probably guarantee that, but I should check.

A test should select positions 5, 2 and 8 in that order, unselect 5, and expect 2→1 and 8→2. Another should check that two same-named sources yield two distinct output files.